The home topic fragment no longer matches the names the rest of the app is settling on. Its show and hide callbacks, the image URL and display-options helpers it calls, and the way it builds its banner click listener are all out of step with the shared interface, the shared network utilities and the other list fragments. The fragment should build and behave as it does now: reload when never loaded or failed, restart the banner timer when shown, stop it when hidden, and open a book when a banner is tapped.

Today HomeTopicFragment implements AutoScrollable through onShow and onHide. onShow reloads topics when loadState is 0 or 3, and otherwise restarts the gallery timer. onHide cancels the timer if adGallery exists. The fragment also builds banner URLs with NetworkUtils.imageUrl, gets placeholder options from NetworkUtils.displayOptions, and creates BookItemClickListener from the fragment alone. The interface and the utilities are being unified across fragments: RankingListFragment and DirListFragment move to startAutoScroll and stopAutoScroll, and the adapters and TopicFragment move to getImageUrl and getDisplayOptions. This file has to follow, or it stops compiling.

I am doing straight renames and keeping the bodies the same. The loadState checks, the timer handling, the "_720x238" size suffix and the loading_cover_big placeholder all stay as they are. The isVisible field comment and the comment inside the start method mention the old callback names, so I update them to the new ones. I am not adding aliases for the old names, because every implementer is moving at once. BookItemClickListener probably takes a second byte argument now. I pass (byte) 0 for this home banner, but I still need to check what that value selects, so banner taps open the same book as before.

A test should pin down three things. Starting the auto-scroll on a fresh fragment triggers a load. Starting it after a successful load restarts the timer. Stopping it before any load succeeds is harmless while adGallery is still null.